In DbHelper.GetColumns, the local list is named `ar`, which says nothing about what it holds. Rename it so readers immediately see it holds a table's column names. This is a readability cleanup only: results, error handling and the method signature must stay exactly as they are.

GetColumns runs "select * from" the table with "limit 1" and, if the cursor is non-null, copies its column names into a mutable ArrayList. It prints any exception and closes the cursor in the finally block. The method returns null if the query fails, and the list otherwise. The Javadoc notes that the list must stay mutable because upgradeTable calls retainAll on it. The local is named `ar`, which is opaque. Calling it `columns` matches what it holds and what the method name promises.

I only rename the local. The method name, its public static signature, and the `new ArrayList<String>(Arrays.asList(...))` wrapping stay the same, so the list is still mutable for retainAll and the null return on failure is unchanged. The variable is local, so callers need no edits. No new test is needed. Existing behaviour, including the null case and the mutable result, should be unaffected.